The symbolic engine's code uses terse or misleading local names. For example, a list-index lookup calls its resolved value `t`, and other places use names like `operator`, `oo` or `processor` for what they actually hold. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `getIndex` of `ListLibraryInvocationProcessor`, a `soot.Local` is resolved through `contextMessage.getLocalToObject()`. If the result is a `BasicNumericConstant`, its numeric value is cast to `IntConstant` and returned. An `IntConstant` operand is returned directly. The resolved value is held in a variable called `t`, which says nothing about it. I'll rename it `indexValue`, since it is the abstract value standing for the list index. This is a pure rename: the type check, the cast and the fall-through stay as they are. A `BasicNumericConstant` that wraps a non-int constant would still fail the cast, as it does now.

The same cleanup runs through related code. `operator` becomes `operand` in the instanceof processor. `oo` becomes `refObject` in `ListHeapObject.remove`. An overloaded `getArrayObject` helper becomes `getInnerArrayObject`. `getmActivityUnderProcess` becomes `getClassUnderAnalysis`. The interface drops its redundant `abstract` modifiers. The renamed getter needs a project-wide search for callers. Existing tests should pass unchanged, and no new behaviour needs pinning.